The profile data mapper no longer matches the types it builds and reads, so the profile screen's data mapping fails to build. The model it fills now uses different parameter names. Whether payment authorization is stored and whether a customer is an employee are now read as properties, not calls. The mapper should build the profile model against the current shapes. Every value must land in the field that now stands for the same thing, and no mapping logic should change. This matters because the profile screen cannot be built or shipped until the mapper agrees with its inputs and output.

Right now `invoke` in ProfileDataMapper builds a `ProfileData` using names like `fullName`, `preferredComChannel`, `tierLevel`, `phone` and `hasPersonalOffersConsent`. It also calls `persistence.hasPaymentAuthorization()` and `customer.employeeStatus?.isEmployee()` as functions. The model and these collaborators have moved on, so the named arguments and call forms no longer resolve. The cause is plain drift: the mapper was not updated alongside the types it depends on.

The fix is a rename at the call site, not a change in logic. The full-name formatting with `R.string.full_name_format` stays as it is, including the empty-string fallback when either name part is null. So do the `valueOf` conversions for communication channel and tier, the consent lookup that defaults to false, the plastic-card comparison, and the idp check against `IdpType.NATIVE`. Each value moves to its new parameter: `name`, `preferredCommunicationChannel`, `currentTier`, `phoneNumber`, `gdprPersonalizedMarketingConsent`, `plasticLoyaltyCardLinked`, `pictureUrl`, `hasPinResponse`, `isBiometricAuthenticationAvailable`, `hasStoredPaymentAuthorization` and `profileBlockOrder`. `hasPaymentAuthorization` and `isEmployee` lose their parentheses. I could add secondary constructors or keep the old names as aliases on the model. But that would leave two vocabularies for the same fields, so I align the mapper with the model instead.

Two mappings need care because the new names do not echo the local variables. `isLocalUser` goes to `changePasswordShouldBeEnabled`, which fits: only native-idp users can change a password. `biometricEnabled` goes to `hasPaymentFeature`. Why that constructor value feeds a payment-feature flag is unclear to me, and it deserves a look at how `ProfileData` consumers read that field. The menu-block handling is unchanged. The header block goes first, sign-out is appended at the end, and an empty list is used when `profileMenuBlocks` is null. All of it now goes to `profileBlockOrder`.

Nothing else should need to change if the model and persistence source already expose these names. Any other callers still using the old names probably need checking. A test should build a `CustomerResponse` with both names, a personal-offers consent, a plastic card and a native idp, then assert each field of the resulting `ProfileData`. A second test should cover a null first or last name, where `name` is empty, and missing consents, where the consent field is false.